The home tab's "今日饮食" card is still a placeholder. Opening the home tab does not load a diet plan at all. The refresh button only switches between the empty card and the filled card, so the filled card never shows real numbers. Foods picked under "换成我爱吃的" never come back to the card either. The card should load with the rest of the home tab. It should show the day's energy, the three macronutrients and the food amounts worked out from the user's diet prescription, and it should show the foods the user chose. Without this, the card gives no usable advice.

Today `HomeFragment` touches the diet plan in one place only, the `img_home_diet_have_refresh` click. That handler calls `DataManager.getDietPlan`, which is typed as `BaseResponse<Object>`. It toasts `response.msg` and flips `llHomeDietHave` and `llHomeDietEmpty` depending on whether the code is success or no-data. Nothing reads the body, so the kcal, nutrient and food text views keep their layout defaults. Nothing calls the endpoint when the home data loads, so the card stays wrong until the user taps refresh. `tv_home_diet_change_my_love` starts `HealthyDietActivity` with page "two" as a plain `startActivity`, so the home tab never learns what the user picked.

The server already owns the calculation from the prescription: ideal weight from height, then a per-kilogram energy figure chosen by body type and labour intensity. I don't want to repeat that arithmetic on the phone. I'll give the response a real type, a `DietPlanBean` holding kcal, carbohydrate, protein, fat, cereal, vegetables, meat-and-egg, milk, oil, salt and a list of foods, and have the card simply render it. Both `ApiService` and `DataManager` change their `getDietPlan` signatures to match.

The fetch moves into one `getDietPlan(boolean showMsg)` helper. The home loader calls it silently after the other home requests, and refresh calls it with the toast on, which keeps the refresh behaviour users already see. Network failure goes through the existing `onNetworkError()` rather than a separate toast. Rendering goes into `showDietPlan`. It bails out when `getView()` is null, because the callback can arrive after the fragment's view is gone. It also bails out for any code other than success or no-data. No-data shows the empty card. I'll take the token from `Utils.getApp()` instead of `requireContext()` so the call doesn't throw when the fragment is detached.

For the foods, the picker should hand its choice back to the home tab. So "换成我爱吃的" becomes `startActivityForResult` with a request code, and `onActivityResult` checks for `RESULT_OK`. It then joins the names with commas and sends them to a new `diet/changeDietFoods` endpoint, which returns the updated plan, and the card is redrawn from that response. I still need to look at `HealthyDietActivity`. It has to set a result carrying the selected names when save is pressed, and the test needs a way to reach its save view, probably through a `getTvSave()` accessor. A cancelled pick, or an empty selection, should leave the card alone. The foods are shown in the `vf_home_diet_have` flipper, one text view per food, and a null or empty list should probably leave the flipper empty.

The stub server probably needs a list of prescriptions keyed by phone, the same plan calculation, and a map of chosen foods per phone. It also needs to answer both diet endpoints.

The tests should check real numbers. A 172 cm, 68.5 kg prescription with light labour should give 2010千卡, 碳水化合物302克, 蛋白质75克, 脂肪56克, 谷薯341克, 肉蛋184克, 油24克 and 盐不超过6克, with the empty card hidden. Then a 160 cm prescription followed by a tap on refresh should turn the card into 1375千卡. That proves refresh re-reads the latest prescription and does more than toggle visibility. A second test opens the picker from the card, waits for its three cereal rows, picks the second one and saves. It then feeds the result back to the main activity and expects the toast "已换成您爱吃的食物", the server to hold exactly ["馒头"] for the phone, and the flipper's first child to read 馒头.